The user module parses network responses through its own AnswerSerializer helpers, which live in two packages and have inconsistent method names. The shared base library already provides JSON utilities. Request classes such as InitPayInfoRequest should parse through the shared utility so there is one consistent path for response parsing.

InitPayInfoRequest.onNetResponse calls super.onNetResponse and then turns the JSONObject into an InitPayInfoResp with AnswerSerializer.fromJson from the user common package. Any non-null model counts as success, and no response code is checked. Sibling requests use other variants, including deserialize from a util package and parse. Keeping a module-local serializer next to the base library's JsonUtils means two parsing paths to maintain. I'll switch the import to com.mivaro.mobile.lsy.base.util.JsonUtils and call JsonUtils.fromJson with the same arguments.

The success logic stays as it is, including the missing code check. The existing try block is kept, so a parse failure still goes to its catch. I still need to confirm that JsonUtils.fromJson accepts a JSONObject and returns null or throws in the same cases as the old helper. The coupon requests, the homepage requests, BaseNetRequest and SetWithHoldRequest need the same swap. SetWithHoldRequest maps parse to parseObject. Comments that name AnswerSerializer need updating too. A test should check that a valid body yields a successful result carrying the model, and that malformed JSON yields a failure rather than a crash.